Many query helpers in TableBase leak cursors when a query matches no rows. In that case they close the database and return null (or a zero count or a null string), but the cursor they opened is never closed. On Android this shows up as "Cursor finalized without prior close" warnings and wasted native resources, which is worse because these lookups run often. Every path that does not hand a cursor back to the caller should release it before returning. When rows are found, the method should still return the same cursor, value or count as it does now.

Most read methods in this class follow one shape. They get a database from MYbase.SQLdb(), run a query or rawQuery, and call moveToFirst(). If that succeeds they close the database and return the cursor. If it fails they close the database and return null. Some variants set mCursor to null and return it afterwards, and some sit inside a try/catch that falls through to a later return. On the failure path the cursor is never closed. Dropping the reference only leaves it for the finalizer, and Android logs that as a leak. The same gap is in the two count methods for tbl_theme and tbl_chat. They close the cursor when moveToFirst succeeds but not in the else branch. The photo_path string lookup never closes its cursor at all, even after it reads the value.

The cause is plain. Closing the database was taken to be enough cleanup, but a cursor is its own resource and has to be released on its own. Whenever a method decides not to return the cursor, that method owns it and must close it.

The smallest fix that keeps every signature is to close the cursor right where the method gives it up. That means each else branch, each `if (!moveToFirst()) mCursor = null` line, and the end of the string lookup after the column is read. I could rewrite these methods around try/finally, or return empty cursors in place of null. But callers probably test for null to mean "no rows", and changing that would spread into every call site. Bare `else dbase.close();` statements have to become braced blocks so both calls sit under the else. Where a one-line if nulls the reference, I wrap the close and the null assignment in braces. In the photo_path method that copies queryCursor into mCursor, I close queryCursor on the failure branch before nulling mCursor. Both names point at the same object, so that releases the right one. The comment above that code says the cursor is kept if moveToFirst fails, which the code does not do, and the close matches the code.

On edge cases: moveToFirst() returns false only for an empty result, so closing there never discards data a caller could have used. In the string lookup the value is copied out before the close, so closing right after reading is fine. In the count methods the null check on mCursor comes before moveToFirst and still returns early. If query itself throws inside a try block, no cursor exists, and the catch path has nothing to close. The sqlite_master method uses rawQuery, and it gets the same close before myDataBase.close() on its null return.

What I leave alone: on the success paths the database is still closed before the cursor goes back to the caller. That is outside this fix, and callers that iterate those cursors probably deserve their own look. No caller should need changes, because return values and null semantics stay the same. Callers may never have closed the cursors they receive, but that also needs checking separately.

For tests, an instrumented test with StrictMode's detectLeakedClosableObjects enabled, or a cursor spy, should call each affected method against an empty table. It should assert null, zero or a null string, and assert that the underlying cursor reports isClosed(). A second case with one matching row should confirm the returned cursor is open, is positioned on the first row, and has the expected count. That case should also confirm that the string lookup still returns the stored value.